The ISOS map screen does not line up with the types and APIs it actually uses. It casts its layout binding to a class whose name does not match the `isos_map_actitvity` layout. It holds the marker icon in a variable of an unclear type. It calls unclear short methods where the standard observe, show, dismiss and find-fragment-by-id calls belong. Check-in results also need to reach an observer typed for a general screen action. The screen should build and behave as before: place the marker, show and hide the loading dialog, close when sharing ends, and find its map fragment.

Right now `IsosMapActivity` inflates `R.layout.isos_map_actitvity` through `bn0.g` and casts the result to `IsosMapBinding`. The generated binding class for that layout name would be `IsosMapActitvityBinding`, typo included, so the cast names a class that probably does not match the layout. The marker icon from `BitmapUtilsKt.loadDrawableAsBitmap` is stored as `zr`, a type whose meaning is unclear. What the map marker API takes is a `BitmapDescriptor`, so that is the type I'll declare.

The view-model wiring uses the same kind of unclear names. Both the check-in result and the location-shared LiveData are subscribed with `h(this, ...)`. The loading dialog is shown with `X2(p0(), tag)` and hidden with `J2()`. The map fragment is fetched with `p0().i0(R.id.map)`. I'll switch to the named framework calls: `observe`, `show`, `dismiss` and `findFragmentById`. I'm keeping `p0()` as the fragment-manager accessor because I'm not sure what replaces it yet, and that needs a look. I'm also leaving `j02.d`, `j02.q`, `kz2` and `yo4` in place. Renaming those is a separate job, and they don't block the screen.

The check-in observer is declared as `kz2<ActionId>`, but the view model's `CheckinResult` is a standalone class holding an `Int`. Rather than narrow the observer to `CheckinResult`, I'll add a small open `ActionId(id: Int)` class in the same package. `CheckinResult` will extend it, passing `checkinResult` as the id. That lets `handleShareResult` work on a general action id, and other result types can use the same path later. The alternative is to change the observer's type argument and the handler's signature. That would tie the activity more tightly to one result class and doesn't match the observer declaration that is already there. I still need to check what `getCheckinResult()` actually returns and that `handleShareResult` accepts an `ActionId`.

Behaviour should stay the same in the edge cases. A null marker icon still leaves the library's default marker. Null check-in results are still dropped before `handleShareResult`. When `isLoading` is false, the dialog is dismissed and the activity finishes. A missing map fragment still means no map is requested. The `loadingDialogFragment` null check still only reports through `j02.q` before the call, and I'm not changing that flow here. Any other place that references `IsosMapBinding` or relies on `CheckinResult` having no supertype probably needs updating too.

A test should launch the activity and confirm the binding inflates as `IsosMapActitvityBinding` with the view model set. Posting `true` to `getLocationShared()` should show the loading dialog under the `LoadingDialogFragment` class name. Posting `false` should dismiss it and finish the activity. A posted `CheckinResult` should reach `handleShareResult` as an `ActionId` whose `id` equals `checkinResult`. A null result should never reach it. It's also worth checking that the map fragment is found by `R.id.map`.